The venue-fetching API class is called ReservationApi2. That name says nothing about what it does, and it is easy to confuse with ReservationApi. Callers across the app should use a class name that describes its venue responsibilities, so the code reads clearly and new contributors pick the right API.

In RequestConversationFragment, a RECOMMENDATION message reads rec.venueId and calls ReservationApi2.getInstance().fetchVenue with the booking repository and recommendationListener. The venue arrives asynchronously, and a failure shows nothing. The same class is used elsewhere for fetchVenues, fetchRestaurant, fetchCancellationPolicy, and the client used to emit the policies request in YoureConfirmedFragment. That is venue and policy lookup, not reservations, so the "2" suffix next to ReservationApi misleads. I am renaming the class to VenueApi rather than folding its methods into ReservationApi. That keeps the two responsibilities apart and changes nothing at runtime.

The rename has to reach every importer: ThankYouActivity, VenueDetailsActivity, RequestViewFragment, ClosedBookingDetailsActivity, RecommendationActivity, YoureConfirmedFragment, and probably others I still need to grep for, including tests and any reflection or ProGuard rules that refer to the class by name. Method signatures and callbacks stay the same, so the check is that the project compiles and that venue fetches behave as before.